The paid-event callbacks in the MAX ad wrappers use vague parameter names: value, currency and precisionType. The third argument actually carries the ad network name, and the amount is in micro-units. Rename them so the revenue-reporting path says what each argument really holds.

In MLADSPBMaxMrec, both anonymous callbacks forward onPaidEvent(value, currency, precisionType) to notifyPaidEvent. That method hands the same three values to eventListener.onPaidEvent. The name precisionType misleads. The MAX producers call ad.getNetworkName() and pass that string as the third argument, and they pass revenue scaled by 1,000,000 as the first. I rename the three parameters to microUnits, currencyCode and network in both overrides and in notifyPaidEvent. The types stay long, String, String, and the order stays the same, so behaviour and callers do not change. Only the names and readability change.

The same misleading names appear in MLADSPBMaxBanner and MLADSPBMaxInterstitial, so I rename them there in the same way. In the producers I rename the locals revenue and adapter to revenueMicros and networkName. Where it is unclear, I also rename the String s of onAdLoadFailed to adUnitId. The interface declaration probably deserves a look so its parameter names match. No test is needed beyond confirming the build and that values still pass through unchanged.